When a THEOlive channel is played while none of its endpoints are live, the player reports the distribution as offline and never tries again. It should keep checking, so that playback starts on its own once an endpoint goes live, without the user reloading.

Only this integration test changes, so I am adding coverage for the retry behaviour. The scenario is a distribution "o" whose only endpoint, "later", has no stream yet. Playing the channel should emit a "distributionoffline" live event. Then the stream for "later" appears on the fake server. The player has to notice this without any new user action and set the source to that endpoint's src. I drive time with Robolectric's main-looper shadow, idling for 15 seconds. That should be enough for at least one retry, assuming the player polls an offline distribution on a main-thread timer shorter than that. The real interval still needs a look.

I wait on the event first so the test really covers the offline-then-online path and not a race where the stream is already up at the first load. I assert on the exact src from server.src(Endpoint("later")) rather than just a non-null source, which pins that the player picks the endpoint that came online. The test leans on the existing waitUntil, liveEvents and sourceOfContent helpers in this class.